In whole-class runs of the folder media tests, the image editor's upload sometimes takes longer than 30 seconds. It waits behind upload or download work left over from an earlier test. Each test should leave no work running, so the upload check can go back to a single wait instead of a doubled minute.

At present `UploadTest.waitForBytes` loops over `StartTest.waitFor` twice, allowing up to a minute, because the image editor's upload missed the single 30 s wait in some whole-class runs. That is a workaround, not a cause. The comment on `workEnds` in `UploadTest` points to the cause. The JVM has one WorkManager, and ten seconds after start the app restarts its transfers. The upload and download workers start and end on the main looper, and the host empties that queue between tests. A worker started near the end of one test therefore stays RUNNING, and the next test's upload queues behind it.

`UploadTest` already avoids this with its own `workEnds`. Rather than copy that logic, I make it public and call it from an `@After` method in `FolderFragmentMediaTest`, so every test waits until its work has finished. With that in place, `waitForBytes` can go back to one `waitFor`. A whole-class run that passes within the single wait is what should confirm the fix.